The binding classes' overrides of onFieldChange and setVariable use meaningless parameter names (i, obj, i2). A reader of CardItemBinding13 cannot tell which int is the local observable slot and which is the changed property id. The parameters should carry descriptive names, consistent with the other binding classes, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Right now onFieldChange in CardItemBinding13 branches on i for slots 0 through 4. Slot 0 accepts only an i2 of 0, and then sets a dirty flag inside a synchronized block. Slots 1 to 4 pass i2 to onListChanged, onEnabledChanged, onSubtitleChanged and onStatusChanged. setVariable checks the id 55 and then casts obj to BannerItemModel. The logic is correct. The trouble is that i and i2 are easy to swap when reading, and the doc comment ("Only change id 0 counts") refers to concepts that the names do not express.

I am renaming the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. These are the same names I am using in the other bindings, such as ActionBarBinding, PosterItemBinding3 and FragmentTabsBinding, so the whole set reads alike. I am only renaming and not restructuring the if-chain into a switch. Keeping the structure lets the comparisons and returns stay visibly identical. This is a rename only, so no new test is needed. Existing binding tests should still show that slot 0 with a non-zero fieldId returns false, that a slot above 4 returns false, and that a variable id other than 55 is rejected.